A listener added to the context notifier at the same moment another thread sets a new context can end up holding the old context forever, because it misses the newer one. Every listener must always reach the latest context, however adding and setting interleave.

Today addListener first hands the listener the current context, if there is one, and only then puts it into the copy-on-write set. setContext stores the new context and walks the set. Nothing orders the two calls against each other. If setContext runs between the moment addListener reads context and the moment it adds to the set, the walk does not yet include the new listener. The listener then keeps the older context and never hears about the newer one. The copy-on-write set only keeps iteration safe while the set changes; it does nothing about this gap.

I will make addListener and setContext both @Synchronized so each one runs whole while the other waits. The other option is to add to the set first and notify afterwards, but that can deliver the context twice or in the wrong order. Removal can stay unsynchronized, since the set already copes with that. The class comment needs an update. A test should check that a listener added while setContext runs on another thread ends up with the newest context.